The view model base class carries a pile of aliases for the same operations: running a callback, starting a request, tracking calls, hiding loading. Each one just forwards to the real method. Subclasses call whichever alias they like, so the code is hard to read and search. We want every view model to call the one canonical name, and the duplicates gone.

ActionViewModel holds many one-line forwarders. Among them are performRequest and enqueue, which call request. runOnMain, dispatch and call forward to runCallback, and trackCall and addCancelApi forward to addCall. dismissLoading forwards to hideLoading. performRequest also renames its parameters: requestCall becomes api, and useDefaultErrorHandler becomes showFailureToast. Nothing is gained by the aliases; they only spread inconsistent call sites. I'll delete them and point each caller at the real method. Keeping a few aliases marked as deprecated is an option, but it would leave the same clutter around.

In RequestRefundViewModel that means calling request with api = call instead of performRequest with requestCall. The start, success and end handlers pass through unchanged. Callers that passed useDefaultErrorHandler = false, such as EventAskViewModel, must switch to showFailureToast = false. Otherwise the error toast would quietly come back.

Every other subclass using any removed alias has to be updated, including the requestCall(retrofitCall = …) calls in ChatAskListViewModel. That is probably more places than I can list up front, so the compiler is my checklist. A test should pin down that loading toggles on start and end, and that the failure toast stays suppressed where it was turned off.